Several request methods in circle-management screens register the screen on an event bus before each network call instead of clearing its earlier in-flight requests. Repeated saves or reloads can stack overlapping replies. Each new request should first cancel that screen's outstanding requests.

Right now loadDetails and saveTopicEnabled call EventBusHelper.getInstance().register(this) just before building a RequestHelper.CallbackHolder. That call has nothing to do with the request. Calling register again on an already registered subscriber probably fails or does nothing useful. Meanwhile an earlier request tagged with this activity can still be running, so two replies to the same save or load may arrive. The helper's import path is also unclear, since it differs from file to file. The step I actually want is OkGo.getInstance().cancelTag(this), which drops pending calls tagged with this activity before the new one starts. That assumes RequestHelper tags requests with the caller, which still needs a look.

I am making the same swap in CircleManageJoinActivity, CircleManageChannelListActivity and PostInfoActivity. In BaseFragment.onDestroyView I replace the unregister with cancelTag, because unregisterEventBus() already runs there. A test should check that a second call cancels the first request and that no bus registration happens.